Several test classes each repeat the same steps to sign in to a local NAS by host and port: enter 127.0.0.1, the port, admin and its password, turn auto sign-in off, tap sign in, then pick up the shared-folders screen. Any change to that screen means editing every copy. All of them should share one sign-in path, with behaviour unchanged.

Right now signInToPublic in NasShare opens LoginByHostIpActivity and fills in 127.0.0.1, the port, the admin username, the password "secret", and an unchecked auto_toggle. It then clicks btn_sign_in and opens FileIndexActivity before waiting for the "Public" row. FileScreensJobTest.signIn and the sign-in helper in SettingsLockFavouritesShareJobTest repeat the same form-filling word for word. They differ only in how they reach the login screen: an add popup from start(), or the CloudActivity menu popup. So I'll split the part that starts at the login screen and returns the FileIndexActivity into its own public helper, signInAsAdmin(port). signInToPublic then becomes that helper plus its existing wait for "Public" and its tap on that row.

The new helper assumes the host/IP login screen has just been started. Each caller keeps its own popup route and only hands off the form. It returns the index screen without waiting for any folder row, and callers that need a row must still wait for it themselves. Once the copies go, the two test files no longer need their LoginByHostIpActivity imports, FileScreensJobTest no longer needs its ToggleButton import, and the settings test needs NasShare imported. A test should confirm that each caller still lands on FileIndexActivity and that Public still opens.